The home-screen widgets are out of step with the app's current dependency wiring and helper APIs. The current-weather widget still gets its weather DAO, bookmark DAO and preferences through an older accessor. It also calls a daytime check and a wind-direction helper with names and argument types that no longer match. The other widgets each use their own legacy accessor. I want every widget to get its data sources from the one shared accessor the app now uses, and to call the helpers in their current form. Widgets should build and render exactly as they do now.

Right now `populateViews` in the current-weather widget gets `WeatherDao`, `BookmarkRegionDao` and `AppPreferences` from `AppDependencies`. The icon branch gets the weather DAO again there and calls `isDayTime` on the configure activity's companion. The wind block passes a float `windDir` from `dateFormatter.parseNumber` straight into `getWindDirection`. The sibling widgets use `di.Injection`, `di.DependencyProvider` and `di.Injector` for the same three lookups, so there are four different entry points for one job. I'm moving the wiring to `EntryPointAccessors`, and these call sites are probably what keeps the old accessors alive. The daytime check is now `isDaytimeAt`, and `getWindDirection` now expects an int.

I could keep a thin `AppDependencies` shim that forwards to the new accessor. That would just leave a fifth name in place. Every widget makes the same three calls, so a direct swap is simple. For the wind direction, I'll cast at the call site instead of adding a float overload. The helper's signature is the contract now, and an `(int)` cast is all this one caller needs. The hour comment still applies: the daytime check is passed the raw `HOUR_OF_DAY` from `Calendar`, not the rounded forecast hour, and that stays as it is.

The cast truncates toward zero, so a fractional bearing such as 359.9 becomes 359. That is within one degree and shouldn't change which compass sector comes out. I still need to check how `parseNumber` behaves on empty or malformed input. If it can return NaN, the cast gives 0, which would read as north. That is worth knowing even if I don't handle it here.

The same swap is needed in the day, six-day and hour/day widgets. The hour/day widget also has to use its configure activity's `Companion` and its current method names (`loadAreaCode`, `loadFontColor`, `removeTransparent`). The day widget picks up the renamed air-quality helpers. Whether the old accessor classes can be deleted afterwards still needs a search. A test should pin down three things. First, the day or night icon follows `isDaytimeAt` with the raw hour. Second, a fractional wind degree maps to the same direction text as before. Third, each widget still fills in its views when the current weather is null.